The home screen now hosts tabs that work with files on the device, yet the Robolectric start test runs with no external storage. The test should see storage like a real phone's, so the splash-to-home test and its saved picture reflect real behaviour.

StartTest drives the launcher's splash into the home screen and saves a picture of it. HomeActivity now sets up a pager holding CompressFragment and FileManagerFragment. Those fragments probably list or read files from external storage, though that still needs a look. Robolectric starts with external storage unmounted and no external directory. Code that checks the storage state or asks for the external directory would then likely get nothing, and the home screen would render or behave unlike a device.

I mount storage in a @Before method rather than inside each test. That way every test in the class, present or future, starts on the same footing that Android always provides. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, plus addExternalDir("sdcard"), is enough to give the code a mounted directory. The tests themselves stay as they are. They should keep confirming that the splash serves no ad, ends, and opens home, now with the file tabs created against real-looking storage.